A visit's description sometimes shows the hours one hundredth too low. For example, 69 minutes should read "1,15" but can come out as "1,14". Clients see this text next to the callout fee and hourly rate, so the hours must be truncated exactly to two decimals. Separately, the compiled-form `ownerHomesSection` overload must build cleanly.

In `visitDescription`, whole hours print as an integer. Any other value is truncated by multiplying the Double `hours` by 100, converting to Long and dividing by 100.0. Because `minutes / 60.0` is often not exact in binary, the product can fall just under the intended value. For 69 minutes, 1.15 × 100 lands slightly below 115 and truncates to 114. I'll do the truncation in integer arithmetic instead: `minutes × 100 / 60` as Longs, then divide by 100.0 for display. That matches the comment's examples, 100 → "1,66" and 120 → "2", and gives "1,15" for 69. Rounding or a decimal type would also work, but the comment asks for truncation, and integer division already truncates. `toLong()` on minutes drops any fractional minutes; minutes are probably whole. Tests should pin 69, 100 and 120 minutes.

The `ownerHomesSection` overload taking `composer` and `changed` just forwards to the `@Composable` version. Calling a composable from a plain function probably fails to compile, so this overload needs the annotation too. Its callers are worth a check.